Reading the app-initialisation response currently relies on helper names that no longer match the shared config, HTTPS-switch and switch-config code. The custom Android config no longer loads, the HTTPS on/off state is not stored where the networking layer reads it, and switches are not refreshed. The app should build again, and these settings should apply at startup as before.

When the init response is parsed, InitializationAppInfo does several things. If there is an androidCustomConfigUrl, it hands that URL to AppConfigManager. It reads enableHTTPS, treating a missing key as false, and writes the result into the HttpsSwitch singleton and into the "https_sever_switch" preference. After storing mobileSwitch it asks SwitchConfig to reload its switches. The calls that do these things still use the old member names: loadConfig, httpsServerEnabled and SwitchConfig.instance. Those no longer match the classes they call into, which probably now expose downloadConfig, httpsServerSwitch and a Kotlin object whose Java handle is INSTANCE. Kotlin callers elsewhere now reach SwitchConfig directly, which fits that reading.

I am only renaming the call sites. Values, conditions, the preference write and the logging stay as they are, and wrapping old names in adapters would add nothing. I still need to check that downloadConfig keeps loadConfig's behaviour and is not just a fetch without applying. A test should feed JSON with and without enableHTTPS and confirm that both the singleton field and the preference hold the same boolean.